The window-insets handling in the Launcher$18 listener is hard to read and easy to get wrong. It treats the inset values as an opaque type, r62, with single-letter fields a, b, c and d. A reader cannot tell which field is top, left, right or bottom without looking elsewhere. I want the listener to use the standard AndroidX insets type and its named edges, so that the padding and margin math reads plainly. The behaviour must stay exactly the same for both the mode 6 case and the default case.

Right now the listener reads status bar, cutout and navigation insets from windowInsets.a through f(1), f(128) and f(2), and stores them as r62. For mode 6 it sets the top view's topMargin to the larger of statusBarInsets.b and cutoutInsets.b. It then pads the view with navigation a, 0, c, d. The default branch pads the dialog's bottom with d. The comment on the max call already calls the value a top margin. So b is top, and a, c, d follow left, right, bottom, which is the usual order of an insets value.

I plan to retype these locals as androidx.core.graphics.Insets and use .top, .left, .right and .bottom, then drop the r62 import. I prefer this to wrapping r62 or only adding comments. The named type removes the mapping guesswork at every use site. It only works if sn5.f returns the AndroidX Insets type, or if r62 is changed to be that type. So I still need to check sn5's return type and change it wherever it is declared, along with any other callers of r62. Those callers are probably in other files that need the same rename.

The field mapping is the main risk. If a and c are swapped, left and right padding silently flip on devices whose navigation bar sits at the side. A test should feed known per-edge insets and check two things. In mode 6, topMargin must equal the maximum of status bar top and cutout top, and the padding must be left, 0, right, bottom. In the default mode, only the bottom padding is set, from the navigation inset.